The rating screen (the activity that lets a reader rate a book and leave a comment) has accumulated small bits of clutter. Nearly every view lookup wraps the cast in an extra, pointless pair of parentheses. The two background tasks that build request URLs first declare an empty string, leave blank lines, and then overwrite it. None of this changes behaviour, but it makes the class harder to read and review. I want this noise removed so the code reads plainly, with no change at all to what the screen does or what requests it sends.

The class casts the result of findViewById for the rating bar, text views, buttons and edit texts in onCreate. It also does this for the waiting dialog's tmessage and for the notice dialog's otitle, omessage and obutton. Each cast has an outer pair of parentheses around the whole expression, as in the assignment to mhodnoceni. Java casts bind tighter than assignment, so the outer parentheses do nothing. They only make each line look as if the expression is more complicated than it is.

The two doInBackground methods, one building a typ=504 request and one building a typ=503 request, follow the same wasteful pattern. Each declares String volani as an empty string, leaves a few blank lines, and then assigns the real URL. That first value is never read. The clean form is to declare volani once, with the concatenated URL as its initializer.

I'm keeping this purely cosmetic. A broader refactor is tempting: a shared helper to find a view and apply the typeface, or a single builder for the two URLs. But that mixes structural change into what should be a no-risk cleanup and makes review harder. The lookup-then-setTypeface sequence repeats enough that a helper would be reasonable later. For now I only drop the redundant parentheses and the dead initial assignment, so each statement keeps its meaning exactly.

The things to watch are in the URL strings. The concatenation must stay identical, character for character. That means the host and path, the url, typ, book_id, idk, cc, rc and is parameters, which params index feeds each one, and which values go through URLEncoder.encode (params[2] in the 504 task; params[1] and params[2] in the 503 task). aknihovna and isbn are appended raw now, and they must stay that way. In the 503 task the lines that read params[3] and params[4] into hodnoceni and komentar follow directly after the URL, and they must remain untouched. Cteni(volani) in the 504 task keeps receiving the same string.

No other files need to change. The view IDs, layouts and field names all stay as they are, and the types of the fields (tmessage, mhodnoceni, dhesloh, dcisloh, mujkoment) are unchanged. A quick compile should confirm the casts still resolve. The comment about each notice's button closing its own dialog, and the final Dialog tento capture that follows it, are outside what I'm touching.

For verification, the useful check is behavioural equivalence. A test or a manual run should confirm that both tasks produce exactly the same URL as before for a given set of params, including the encoded fields. The rating screen and both dialogs should still inflate, with the custom typeface applied to every text view, button and edit text. Since nothing semantic changes, a compile plus a smoke run of rating submission and the notice dialog should be enough.